Receipt dates and times, and US-formatted dates, can come out in the wrong time zone. The user's own time zone should apply to these outputs, just as it already does elsewhere, so that printed receipts and displayed dates show the user's local date and time.

In toReceiptDate and toReceiptTime, the code calls setTimeZone(getMyTimeZone()) on DISPLAY_DATE_TIME_FORMATTER but then formats with RECEIPT_DATE_FORMATTER or RECEIPT_TIME_FORMATTER. The US date method does the same thing: it sets the zone on US_DATETIME_FORMAT and formats with US_DATE_FORMAT. So the formatter that actually produces the output keeps whatever zone it already had, probably the JVM default or a zone left by an earlier call. As a side effect, the unrelated formatter gets its zone changed. The cause looks like copy-paste. The simplest fix is to set the zone on the same formatter that formats.

I could instead create a fresh formatter on each call, or move the zone setting into a helper. But the other methods in this class follow the set-then-format pattern on shared static formatters, so I will keep that pattern and fix only which object is targeted. These formatters are static and mutable, so they are not thread-safe. I am leaving that as it is for now. I should grep the rest of the class for the same mismatch. A test should set a non-default zone for getMyTimeZone, parse a fixed yyyyMMddHHmmss timestamp, and check that the receipt date, receipt time, and US date strings reflect that zone, including a case where the day changes.